The compass button on the map does not follow camera changes. It should rotate against the camera's azimuth, appear once the map turns away from north, and hide again shortly after movement stops near north. This matters because without it the compass either stays stale or never shows, so users cannot see or reset the map's orientation.

Inside CompassButton there is already a listener-like block holding a main-looper Handler and a finishMoveTask that hides the compass only when bearing.isNorth holds at the moment it runs. Nothing feeds camera positions into it yet, so bearing and rotation never track the map. I will add a general update(position, source, finished, background) that records whether the camera is still moving, remembers the first CameraUpdateSource and CameraController.Background it sees (only while cameraSource is null, so later sources don't overwrite it), sets bearing to 360 minus position.azimuth, applies it to rotation, shows the compass when off north, and reschedules finishMoveTask 200 ms out after clearing pending callbacks. That debounce means the hide check only runs after movement settles, not on every frame. A thin updateCamera wrapper passes finished = false for callers that only report ongoing moves.

The outer background has to be set through this@CompassButton because the inner scope has its own parameter of that name. The callers that deliver camera positions and the reset of cameraSource probably live elsewhere and still need checking. Tests should pin down rotation equals 360 minus azimuth, that an off-north bearing shows the compass, and that a north bearing hides it only after the 200 ms delay with earlier pending tasks cancelled.